The start-of-activity "Rate this app" prompt in MainActivity is written against the rating library through calls like com.androidsx.rateme.c.a(this) and a long chain of a/b/c/d/e builder calls. Nobody can tell from the code which colour goes where, whether feedback email, share button or app icon are on, or what the rating callback receives. The same kind of opaque names appear in other screens. I want this code to use the library's readable public API, so it can be maintained and checked. The dialog's look, its trigger and the rating analytics must stay as they are.

In onStart, MainActivity calls com.androidsx.rateme.c.a(this) to record the start. It then calls c.b(this) to decide whether to show the dialog. If so, it builds a com.androidsx.rateme.b.a from the package name and the app_name string. After that comes a chain of single-letter setters: colours from dialog_primary, dialog_primary_light, dialog_text_foreground and dialog_primary_dark, the feedback address, two argument-less calls, and an anonymous OnRatingListener whose method a(OnRatingListener.a, float) logs through AnalyticsLogger.logScore. It ends with c().show(getFragmentManager(), "custom-dialog"). The code works, but the names say nothing, and a call like .b().a() is impossible to review.

The fix is to call the library by its documented names. RateMeDialogTimer.onStart and shouldShowRateDialog replace the two static calls. RateMeDialog.Builder replaces the builder class, with setHeaderBackgroundColor, setBodyBackgroundColor, setBodyTextColor, enableFeedbackByEmail, showShareButton, showAppIcon, setRateButtonBackgroundColor, setButtonTextColor and setOnRatingListener in the same order. build() comes last. The listener callback becomes onRating(RatingAction, float). I'm not wrapping this in a helper or moving it into its own method. The goal is readability with identical behaviour, and keeping the chain in place makes it easy to compare each argument one to one.

The main risk is mapping a letter to the wrong setter. Two setters taking the same colour would compile fine but swap visuals. I'll keep each colour resource on the setter that matches its position in the chain. The parcel methods on the anonymous listener stay. getFragmentManager() and the "custom-dialog" tag don't change. The analytics call still logs String.valueOf(rating), so the logged value is probably the enum's name. That's worth a look if dashboards depend on the exact string.

The same cleanup is going into RecipesActivity, where the scrollbar now uses AlphabetIndicator, setIndicator and setHandleColor. It is also going into RecipeDetailActivity, where ChipCloud, ChipCloudConfig, ChipListener and SelectedDate are used. A test should pin down that shouldShowRateDialog gates the dialog, and that the built dialog shows with the expected tag. It should also check that the rating callback reaches AnalyticsLogger.logScore with the rating and threshold as strings.